The camera-with-frame screen does not handle two everyday situations well. When the user leaves the screen and comes back, the preview should come back live, on a camera that has been opened again. When the camera is held by another app and cannot be opened, the screen should not break. It should show no preview, and tapping capture should take the user to the gallery instead. Both behaviours need tests that can fail, so that losing either one is caught. Until now the tests only covered a camera that always opens, or no camera at all.

The capture test gets its activity from the openCamera() helper. That gives me a started screen, but no way to drive it through pause and resume. The JpegCamera shadow only replaces takePicture so the JPEG callback gets a real 640x480 image. Opening the camera always succeeds through ShadowCamera. So the tests cover a camera that works and, through cameras(false, false), a device with no camera. That device shows a dialog and then the gallery. Nothing covers a camera that exists but refuses to open, and nothing checks what happens to the preview across pause and resume.

For the busy case I want the same failure a real device gives. I will add a static busy flag to JpegCamera and an @Implementation of the static open(int cameraId). While the flag is set, it throws a RuntimeException with "Fail to connect to camera service". Otherwise it hands off to ShadowCamera.open. I prefer this to reusing cameras(false, false). That helper describes a device with no camera and leads to the dialog, while a camera in use elsewhere should fall through quietly to the gallery. Failing inside open is the spot where the app really sees the problem, so it tests the app's own handling rather than a setup the test arranges.

Because the flag is static, it can leak between tests. camerasAndFrames sets it to false at the start, next to its other setup. The busy block in the capture test clears it again once it is done. A failed assertion inside that block would still leave it set for later tests in the same run. Whether other camera tests need the same reset still needs a look.

For pause and resume, I will build the activity with Robolectric.buildActivity(CamFrameActivity.class).setup() and keep the ActivityController. I keep a reference to the first child of camera_preview1 and check it is a CameraPreview. Then I call controller.pause().resume(). After that the container should still hold exactly 2 children, and its first child should be a CameraPreview that is a different object from before, which assertNotSame pins down. The count guards against the old preview being left in place, or a new one being stacked on top. The second child is probably the frame overlay, so it should stay. The existing 320 by 240 layout-parameter checks then run against the resumed screen, which also confirms resuming does not disturb the sizing.

For the busy case, after setting the flag I open the screen again. camera_preview1 should have only 1 child, meaning no preview was added. A click on llCapturePhoto should start GalleryImageActivity, read from shadowOf(busy).getNextStartedActivity(). Then I clear the flag before the no-camera section, so that section behaves as before. The app side has to match these tests: release the camera on pause, reopen it and swap in a fresh preview on resume, and catch a failed open so capture falls back to the gallery. The test file needs imports for assertNotSame and ActivityController.